The request query types are internal to the module, and their data is reached only through Java-style getter functions. Code outside the module can't use them. We want them public and shaped as idiomatic Kotlin properties (parameters, requestType, multiPart), so that callers elsewhere can build and read queries.

Today RequestQuery and MultipartRequestQuery are internal interfaces that declare getParameters(), getRequestType() and getMultiPart() as functions. Every query class overrides these. SendFeedbackRequestQuery maps each attachment to its own ATTACHES pair, builds a hash map of content and session fields, and returns POST_SUPPORT. I'm making both interfaces public and turning the functions into vals: parameters, requestType and multiPart. From Kotlin, callers then read them as properties, while Java still sees getParameters() and the others.

I'm using custom getters (get() with the existing bodies) rather than backing fields. That keeps the current behaviour where each access rebuilds the map and the list from params, so results always reflect the current parameter values. An empty attaches list still gives no parts. Every implementing class has to switch from function overrides to property overrides. That includes the other multipart sender and the plain RequestQuery subclasses. Any call sites that use getParameters() from Kotlin probably need updating to the property form, which still needs a look. A test should check that POST_SUPPORT, the ATTACHES pairs and the parameter map come back unchanged.